On the member consumption screen, when the amount typed is more than the stored balance, the deduction field is capped at the balance (for example 9.44). Submitting that exact balance should bring up the password prompt and go ahead. The merchant should not be refused for using exactly the balance the screen itself offers.

When the typed amount (11.11) is more than a member's stored balance (944, which the screen shows as 9.44), the expense screen fills fans_sum with that balance. Submitting it should let the payment go on. I suspect the submit check compares the deduction to the balance in a way that fails at exact equality. That could be a strict comparison, or a float conversion between the yuan text and the stored cents where 9.44 does not round-trip. I still need to confirm which. I would rather compare whole cents than add a tolerance, because an epsilon would hide the cause and could let a slightly larger amount through.

The edge case to pin down is the boundary itself: deduction equal to balance. A regression test sets GOLD's stored value to 944 and types 11.11. It checks that fans_sum reads "9.44", then clicks submit and asserts that the latest dialog contains passwordEt. Reaching the password step is the sign that the amount was accepted.